In VodBanner, two local variables have names that only repeat their type, `textView` and `viewGroup`. This says nothing about what they hold. One is the program name label on the VOD player activity, and the other is the newly inflated VOD banner. They should be renamed so each name says what the view is. This makes the banner setup easier to read and review, and the behaviour must not change.

At present, where the program title is set, the code reads `programNameText` from the `PlayerActivityVod` into a local called `textView`. It then calls `setText(title)` on it only if the field is non-null. Where the banner is built, the code inflates `banner_vod` with no root into a local called `viewGroup`. It assigns that to `bannerView` and adds it at index 0 of `scroll`. Both names are generic. In the banner block this is confusing, because `bannerView` and the local refer to the same object, yet the local's name hides that. I rename them to `programNameView` and `banner`. These names match the field and the layout they come from.

This is purely a rename of method-local variables. No field, signature or resource reference changes, so nothing outside these two methods needs touching. I keep the null check on `programNameText` and the order of operations exactly as they are. The comment about inflating with no root, so that `addView` supplies LinearLayout params, still applies unchanged. No new test is needed. Existing behaviour, such as the title appearing in the program name view and the banner being inserted first in `scroll`, should stay the same after the rename.